When the phone nation row on the bind credential screen is disabled, tapping its arrow icon still opens the country/region picker, because the arrow's tap is handled on its own. Tapping the arrow should behave like tapping the row: it opens the picker only while the row is enabled.

Today `ivPhoneNationArrow` gets its own click listener that calls `onPhoneNationClick()` unconditionally. The comment says the arrow shares its row's handler, but it does not share the row's state. Disabling `llPhoneNation` stops its own listener from firing. The arrow is probably a child that is clickable separately, so it keeps dispatching and the user can reach the nation picker through a control that looks disabled.

The smallest fix is to have the arrow's listener check `binding.llPhoneNation.isEnabled` before calling `onPhoneNationClick()`, and to update the comment to match. I could instead mirror the enabled state onto the arrow wherever the row is toggled. That would mean finding every place that changes the row's state, and any place that was missed would bring the bug back. Reading the row's state at tap time covers all of them. A test should disable `llPhoneNation`, tap the arrow, and confirm that `onPhoneNationClick` is not called. It should also confirm that a tap on the enabled arrow still calls it.